The friend and group tests carry job numbers from JOBS.md, both in the class comment ("Jobs 5-13 of JOBS.md") and in every method name, such as job5AddFriendAsksTheFriend and job13GroupsAreAddedRenamedAndRemoved. The other test classes for accounts, messages, pictures and client slips do the same with job numbers or PROTOCOL.md slip labels. These numbers mean nothing without the outside document, and they go stale when it is renumbered. Test names and comments should describe only the behaviour they check, so that a failing test reads clearly on its own.

Right now the class comment of FriendJobsTest says it covers "Jobs 5-13 of JOBS.md". Each test name starts with a job number and then describes the behaviour: job5AddFriendAsksTheFriend, job5UnknownOrInvalidFriendIsRefused, job6AcceptingMakesFriends, and on up to job13GroupsAreAddedRenamedAndRemoved. The descriptive part already tells the whole story. The prefix only points to a document a reader may not have open, and any renumbering there would make it wrong.

The fix is to drop the reference from the comment and the prefix from each name, keeping the descriptive part. The comment becomes "Friends and groups, through the module and the chat server replacement." After the prefix goes, I lower-case the first letter so the names follow Java method style, giving addFriendAsksTheFriend, acceptingMakesFriends and so on. I could instead have kept the numbers in a trailing comment or a JUnit category. That would still tie the code to JOBS.md, and the point is to remove that tie, so I am not doing it.

There is one thing to check while renaming. Two methods share the job5 prefix, and taking it away must not make any names collide. Here the remaining parts are all different. Where a prefix carries a letter, as in job1ATakenNameIsRefused in the account tests, the letter belongs to the description and stays, giving aTakenNameIsRefused. In PictureJobsTest, a name left bare by the rename, like job27OwnPicture, should become a short sentence such as ownPictureComesBack.

The test bodies stay as they are, including the event names the module really emits, such as onFriendAskingPrimssion with its odd spelling. Those are the actual callback names and are not part of the renaming. Inside the bodies, values such as "t14" in the message test are only test data and can stay.

For consistency, the same cleanup goes into the sibling classes. In AccountJobsTest the comment lists "Jobs 1-4, 17-19 and 29-31". MessageJobsTest says "Jobs 14-16 (text) and 20", and PictureJobsTest says "IM jobs 26-28". ClientSlipsTest refers to PROTOCOL.md §11 and gives its methods prefixes from s1 to s7. Each of those comments should describe what the class covers, and each method should lose its number or slip label. Other test files, build scripts or documentation may list test names by job number, for example in a test filter or cross-reference, and those probably need a look too.

No new test is needed because nothing about behaviour changes. What I need to confirm is that every renamed method still carries @Test with its original settings, such as timeout = 20000 in ClientSlipsTest. I also need the full suite to run the same number of tests, all passing under their new names. If a count drops, a rename has probably caused a clash or lost an annotation.